Several test classes each carry their own copy of the same fake device media store, and they have started to drift apart. One test even borrows another test's copy. Every test that needs the camera's scan-to-uri behaviour or gallery lookups should use one shared fake. Fixes then land in one place, and tests stop depending on each other's internals.

This share-queue test nests its own `Media` content provider. Its `call` answers with a bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `query` and `getType` return null, and insert, delete and update are no-ops. That matches the copies in the garage, account and forum tests, except the forum one answers `query` with a `MatrixCursor` carrying `MediaStore.Images.Media.DATA` and reports "image/jpeg". Meanwhile the reply test registers `ForumTest.Media`, coupling two unrelated tests. I am moving the fuller forum variant into `AppTestBase` under the same name. Because this class already extends `AppTestBase`, any reference to `Media` here resolves to the inherited nested class once the local one is gone, and nothing else in the file needs editing.

The behavioural difference matters. Here `query` and `getType` stop returning null and begin answering with a path cursor and an image mime type. The share-queue tests probably touch only the camera's `call` path, but I still need to check that none relies on a null query or type. With the local class gone, the imports for `ContentProvider`, `ContentValues`, `Bundle` and `Cursor` become unused, so they go. `File` and `Uri` stay imported and probably still need a look to confirm other uses. The check is that the existing share-queue tests pass unchanged against the shared provider.